Validation ignores the caller's choice of non-throwing mode for one rule: an image with unspecified extra data and an alpha storage of 0 always raises an exception. In non-throwing mode it should report failure with a false result, like the other checks.

Today, in this compression branch, the check on `this.unspecifiedData && this.alphaStorage == 0` always throws a `TiffImageException` with code 6. The comment even says the rule throws "whatever the flag says". Callers who asked for a boolean answer get an exception instead. That means a plain validity probe on such an image aborts rather than returning false. The fix is to consult `throwOnValidationFailed` before throwing and return false in that mode, keeping the existing message and code 6 for the throwing path. I also need to fix the misleading comment.

The flag's name reads oddly against its effect here, since it returns false when the flag is true. So I'll confirm that this polarity matches how the neighbouring rules in this method use it, and keep to that convention rather than invent a new one. The sibling validators have the same unconditional throw and probably need the matching change. Tests should cover both modes for unspecified data with alpha storage 0, and confirm that a non-zero alpha storage still passes.